The flow state listener no longer builds because the AppConfig and VersionInfoActivity accessors it calls have changed shape. Passcode source, passcode timeout, secure-store-setup state and the version info activity instance are now plain properties. The flows-v2 check, the stored passcode and the pending-OData-sync status are now reached through functions. The listener needs to use the current accessors with no change in behaviour. Restore parameters, passcode policy handling, user change detection and secure store setup should work exactly as before, in step with the other UI classes that already follow the new accessors.

The listener reads and writes a lot of shared state through `AppConfig.getInstance()`. It calls getter and setter methods for the passcode source, passcode timeout and secure store setup flag. It reads `isAppInFlowsV2`, `passcode` and `syncPendingODataTxnsOnUserChangeStatus` as properties. It closes the version screen through `VersionInfoActivity.getVersionInfoActivityInstance()`. Those shapes no longer match the classes they call. The passcode source, timeout and setup flag are now mutable properties, and `isSecureStoreSetupComplete` is the setup flag's name. The flows-v2 check, the passcode and the sync status are now functions. The activity instance is a property. Other callers such as WelcomeScreenBridge, ResetClientActivity and VerifyPasscodeActivity are moving to the same forms, so the listener is the call site left to fix.

The fix is to rewrite each access to match, and nothing more. I keep `AppConfig.getInstance()` as the entry point here, even though other files use `AppConfig.instance`, because switching the entry point is a separate question. Whether `getInstance()` stays available long term probably needs a look, but I don't need to touch it for this. I also don't add wrappers or compatibility shims. The accessors map directly, and extra layers would only hide the new API.

The one spot that needs care is the passcode policy block. There the source is chosen by a nested `when` on `passwordPolicyFingerprintEnabled`. As an assignment, `passcodeSource = when (...) { true -> "3"; else -> "1" }` keeps the same values. The timeout is still `optInt("passwordPolicyLockTimeout")`, so a missing value still becomes 0. The disabled or missing-policy branch still sets "0". Kotlin allows an assignment as a `when` branch body, so the `else ->` arm stays valid.

Other reads need to keep their meaning too. The restore parameter still falls back to an empty string through `?: ""` when the passcode source is null. The migration block still runs only for a non-null passcode, via `?.let` on `getPasscode()`. The user change condition still forces a change when the sync status equals "failed". `setupSecureStore` still persists a default `PasscodePolicy` only when the source is "0", and then marks the setup complete. The version info activity is still finished with a safe call after every flow.

A test should pin down the policy mapping. Enabled with fingerprint should give "3", enabled without fingerprint "1", and disabled or absent "0". The lock timeout should be carried over, with 0 when missing. After `setupSecureStore`, `isSecureStoreSetupComplete` should be true. The default policy should be persisted only for source "0". The passcode-changed restore path should report "PasscodeChanged" together with the current source, or an empty string. A user whose id, email and name are unchanged should still count as switched when the sync status is "failed".